The house-detail call test taps the confirm button of the call dialog without checking what that dialog says. It would still pass if the buttons' labels were swapped or wrong. The test should pin the labels the user actually sees: 取消 on one button and 确定 on the other. It should then go on to check that confirming dials.

Right now the test opens HouseDetail2Activity with LoupanId 11 and waits for houseDetail. It taps call_phone_button, then taps messagePositiveButton on the latest dialog straight away, and checks that an ACTION_CALL intent was started. Nothing checks the text on either button. The neighbouring tests show why that matters: the same messageNegetiveButton/messagePositiveButton ids carry different labels depending on the dialog. In the radar one, "开始找房" sits on the negative id. So an id alone doesn't prove the user tapped the button meant to dial.

I'll keep the latest dialog in a local variable. I'll assert that messageNegetiveButton reads "取消" and messagePositiveButton reads "确定", and tap the positive one from that same reference. The button ids need casting to TextView, so I need that import. The existing ACTION_CALL assertion stays as it is and pins that confirming dials.